In AlarmSetFragment, some parameter names do not match what the values are. The alarm picker's value-change callback calls its three strings selectedPermission, textFromValue and iconId, but they carry a time. setName calls its argument title. Rename them to fit what they hold, without changing behaviour.

The anonymous ChooseAlarmPicker.OnValueChangeListener takes three strings and passes them straight on to presenter.onTimeChanged. That method works with a time, so the names selectedPermission, textFromValue and iconId are misleading. They look copied from an unrelated permission picker. I plan to rename them hour, minute and amPm, in the order they are passed on. I should still check ChooseAlarmPicker to make sure that is the order in which it emits them. In the same way, setName(String title) sets nameView, so the parameter becomes name.

These are local parameter renames only. The interface signature, the method name and the order of arguments to the presenter all stay the same, so no caller or override elsewhere needs to change. This is part of a wider naming cleanup across the project. There is no new behaviour to test. The existing flow from picker change to presenter, and from setName to nameView, should still work as it does now, and the code must still compile.